The shared logger and the page hit-test result type have opaque names (k_2, PDFPage.c_2). That makes PageNavigator and the code around it hard to read, and it makes the hit-testing flow hard to follow. Callers should see meaningful names without any change in behaviour.

PageNavigator logs its save state through k_2.b. Its getPageAt override returns PDFPage.c_2, which it gets from renderLogic.getHitTarget. Neither name says what the thing is: one is a logger, the other is the result of hitting a point on a page. The fix is a rename across the codebase, to Logger2 and PDFPage.HitResult. I am not wrapping or aliasing the old names. Keeping them alive would leave two spellings for readers to match up.

Because getPageAt is an override, its return type has to agree with the declaration in the parent type. It also has to agree with the providers, such as AbstractPageCache.hitTestPage, and with consumers like AnnotationTool.onPageEvent and PDFAnnotationView.handleLinkClick. All of these move together. The same sweep renames related types, including PDFAnnotation.AnnotationType, the Action type and its ActionType, PageService and CoreUtils. Behaviour should not change at all. The check is that the project compiles and that save-state logging and link hit-testing still act as before.